The branch-booking message handler goes through an inconsistent set of activity members. It uses loginManager for the login check, a private-looking openBookingPage for booking, and appContext for the closed-branch and server-failure dialogs. This sits next to handlers that use context and userSession. The handler should go through the same session and context members as the rest of the app, so all the handlers behave alike and are easy to follow.

Case 1 records the target action "myYuYueshengqing" and checks login through activity.loginManager. The case that reads orgState calls activity.openBookingPage(bookNum) when the state equals "1". Otherwise it shows the closed-branch message through activity.appContext, and case 10 does the same for the server-failure text. The neighbouring handlers are being moved onto a common activity.context and userSession, and the reserve flow is becoming static helpers on the activity classes, for example NodeMessageActivity.reserveQueue and NodeReserveActivity.getBookNum. Once that happens, the loginManager, appContext and openBookingPage names here are out of step with the rest.

I'll switch the login calls to activity.userSession, keeping setTargetAction ahead of the isLoggedIn check so the target is still set on both paths. Booking will go through NodeMessageActivity.gotoReserveActivity(activity, bookNum), and both dialogs will use activity.context. I also need to drop the comment about appContext versus context. I still need to confirm that userSession exposes setTargetAction and isLoggedIn, and that the activity has a context field. A test should pin down three things: a logged-out user gets gotoLogin with the target set, orgState "1" opens the reserve screen, and any other state, plus code 10, shows its message.